The bitmap decoding helpers in ImageUtil leak file handles. When they load an image from a file path or from a resource, they open a stream to read the bounds, then open a second stream to decode the pixels, and neither stream is ever closed. Over many decodes, for example when scrolling through galleries or generating thumbnails, the process holds onto file descriptors it no longer needs and can run out of them. Every stream these helpers open should be released once decoding is done, including when decoding fails with an error.

Each decode path in ImageUtil follows the same two-pass pattern. It wraps a FileInputStream, or a resource stream from openRawResource, in a BufferedInputStream. It decodes with inJustDecodeBounds set to true to learn the dimensions, then reassigns `bis` or opens `bis2` on a fresh stream and decodes again with the computed inSampleSize. Nothing calls close() on any of these streams. The first stream is simply dropped when the variable is reassigned, and the second is dropped after the final decode. Every call therefore leaks file descriptors until finalization happens to reclaim them.

I want a small private helper that closes an InputStream and only prints an IOException. A close failure after a successful decode should not turn into a failed image load. I will call it right after each bounds-only decode, since that stream is finished and is about to be replaced. Around each real decodeStream or decodeResourceStream call I will use try/finally, so the stream is still released if decoding throws. That matters because the resource path catches OutOfMemoryError, and a leak on that failure path would be the worst case. I prefer this to try-with-resources because the variables are reassigned in place and the surrounding catch blocks already exist. Small edits keep the control flow as it is. A shared helper also avoids repeating the same try/catch at every site.

A few edge cases need care. The bounds-pass close does not sit in a finally, so an exception thrown by the first decode still leaks that stream. Since the bounds decode in the srcFilePath path sits inside a try block, I should check whether an exception there skips the close. The same applies to the later stream in that method, which needs its own close where it is consumed; I still need to look at how that method finishes. The helper assumes a non-null stream. That holds here, because every stream comes from a constructor or from openRawResource, which throw rather than return null.

For tests, a decode from a file path and a decode from a resource id should both return bitmaps with the same dimensions and rotation handling as before. Decoding a large image many times in a loop should not grow the process's open file descriptors. If a stream can be injected or observed, a test should also confirm it gets closed when the decode throws.